The ad-network credentials in RemoteConfig have misleading names. StartApp's IDs are called gameId and trackingId, Chartboost's are called analyticsKey and secretKey, and Appnext's is called clientId. Nothing in these names shows which SDK a value belongs to or what the SDK expects. That makes it easy to paste the wrong value into the wrong field when configuring a build. Each field should name its network and the role it plays.

MainActivity.onCreate passes the generic RemoteConfig fields to each SDK. It hands gameId and trackingId to StartAppAd.init, analyticsKey and secretKey to Chartboost's onCreate, and clientId to Appnext's setAppID. The values are correct, but the names hide which network each one serves. StartApp takes a developer ID and an app ID, and Chartboost takes an app ID and an app signature. So the fix is a pure rename with network prefixes: startAppDeveloperId, startAppAppId, chartboostAppId, chartboostAppSignature and appnextAppId. The argument order and values stay the same. Adding comments would be weaker than a rename, because the call sites would still read wrongly.

These are public static fields, so every reference has to move with the rename. That covers MainActivity and the MainActivityTest assertions that build the expected log lines from RemoteConfig. Any other reader of these fields probably needs a search as well. The admob unit IDs already have clear names and stay as they are. The tests should keep checking that Chartboost is created with the app ID and that the Appnext show call uses the Appnext app ID, which shows that the behaviour has not changed.